The Java restart lambdas for the remote bitmap image and the image gallery overlay call Kotlin entry points that do not exist yet, so the module fails to link and these composables cannot be redrawn when recomposition restarts them. Provide those entry points.

The Java dispatcher classes hold the arguments of a composable and, when restarted, call a Kotlin function by a fixed name. This file has no such targets for RemoteBitmapImage or ImageGalleryOverlay. The other screens get the same kind of join. For the gallery overlay the caller expects a short JVM name, "a", which I pin with @JvmName. I don't know why that name was chosen. The bitmap image keeps its plain Kotlin name. Each function takes the same arguments plus the changed int the dispatcher passes (the bitmap image also takes a flags int), and returns Any (Unit) because the Java lambda returns an Object.

I could have the Java side call the composables directly, but their compiled signatures carry compiler-added parameters, so that is fragile. A thin @Composable wrapper that ignores changed and flags and forwards the real arguments is simpler. Because flags is ignored, defaults are not re-applied here, so the Java side has to pass an already resolved Modifier. A test should check that these classes link, and that a restart redraws with the same url or gallery state.